When the server answers with an HTTP error rather than being unreachable, several screens of the customer app react badly. The affected flows include adding a contact, requesting an attendance, reloading the request form's fields, opening the contact information, and the debts, notices, statement search, account data and chat contacts screens. Each should tell the user what failed, using its usual connection-error message, and the screen should stay open so the user can retry. The tests should cover the HTTP-error path for every one of these flows.

The contact and attendance tests already cover unreachable hosts and refusals such as a duplicate contact name. They do not cover a server that replies with an HTTP error status. In that case the request fails differently, and probably not every screen turns that failure into its error message. The cases I need to check: adding a contact should show the toast "Erro de conexão ao cadastrar contato". Requesting an attendance should end in an alert that reads "Erro de conexão ao solicitar atendimento". Reloading the request form's fields on resume should show the naoCarregouCampos toast. The contact-info screen should show erro_conexao.

I will use the shared helper servidorRespondeErroHttp to switch the fake server into error mode. Then I drive the same screens the test already has open rather than building a separate scenario. I reuse adicionar and solicitar, type a new name and subject, and send through the menu. The solicitar alert needs care. A ProgressDialog is also an AlertDialog, so the wait has to skip it until the real message dialog is the latest one. For the field reload I call pause and resume through the instrumentation, because the reload happens on resume. After each send, the screen that sent it, adicionar or solicitar, must still be open, not finishing. For contact info I open the screen again from the home menu entry "10" and wait for the toast.

Other tests get the same treatment: debts, notices, statement search, account data, due date and chat contacts. The production code behind each probably has to catch the HTTP error where it now only catches I/O failures. It also has to close any progress dialog and stay on the screen. What the tests must fix in place is the exact message shown and that the activity is not finishing.